JobFinishReceiver still imports App from the common package and unregisters finished-job receivers through App.unregisterReceiver. Other callers are moving to the app-package App and its local-receiver API. This class should follow, so that teardown matches how these receivers are registered and the build stays consistent.

Right now the finish receiver for each job kind is removed with App.unregisterReceiver, and App comes from common. Around the codebase, StartupManager is switching to App.registerLocalReceiver, and MainFragment and MainViewFragment are switching to App.unregisterLocalReceiver, all on app.App. If this class keeps the old call, unregistration can stop lining up with how the receivers are registered. Once the common App is retired, it also probably will not compile. So I am switching the import to app.App and calling unregisterLocalReceiver in both branches.

I keep the existing null check and the reset of finishedReceiver to null, so a repeated delivery still does not unregister twice. I still need to check where finishJob.finishedReceiver is registered and confirm it goes through the local registration now. A test should deliver the finish broadcast twice for one job. It should check that the receiver is unregistered exactly once and that the field is cleared.